MeterView only works on Android: its bar drawing casts the stage's renderer to the Android-specific pixi renderer, and the view depends on an Android import. We want the meter to render through the shared, platform-neutral renderer so the same view works on every platform.

Right now MeterView imports AndroidPixiRenderer, and in the inner Bar's doRender it takes (stage as Stage).renderer and casts it to AndroidPixiRenderer before setting customTransform and the clip. On any other platform that cast fails, so the view is effectively Android-only. The init block also calls setInteractive(true), a setter-style call that probably doesn't match the property-style API the common Control exposes. The fix is to rely on the renderer type that Stage already declares. That only works if customTransform and the clip setting live on that common renderer type, so I need to make sure those members move up or are declared there. I also need to check that each platform renderer honours them.

I'll switch the init call to isInteractive = true and drop the Android import. The comment about the bar's negative scale and setLevel stays, and the transform-then-clear sequence in doRender is unchanged. Clearing after drawing is the edge case that matters: a test should check that after the Bar renders, customTransform and the clip on the shared renderer are reset, so later objects draw normally. It should also check that the bar renders without any Android-specific renderer present.